The login button's icon background goes through an unclearly named helper, c_2.a, whose last argument is a bare integer (4), so it is hard to tell which shape and alpha actually get used. It should read as an ordinary Compose background call with the shape and alpha stated. The icon's look must stay exactly the same.

Right now `backgroundModifier` comes from `androidx.compose.foundation.c_2.a(paddedModifier, iconBackground, backgroundShape, 4)`. The trailing integer looks like a default-argument mask. Here the shape is passed in, so the 4 probably means the alpha falls back to its default, which should be 1.0f. Other callers pass `null` with 6, which probably means the shape defaults too. I'll call `BackgroundKt.background(paddedModifier, iconBackground, backgroundShape, 1.0f)` directly, with every argument explicit, instead of copying the mask-based form. I still need to check that `iconBackground` is a Brush so this overload applies.

The rounded `backgroundShape`, built from the min/adjusted radius comparison, must pass through unchanged. Alpha must stay fully opaque. The same migration belongs at every `c_2.a` call site. Where `null` was passed, the explicit rectangle shape is the likely default. I should still look for callers I haven't converted. A screenshot test of the login button should confirm the icon background's rounded corners and opacity are unchanged.